The preview-failure path reaches into the camera holder through cryptic members such as jm0, h, a and d. This makes it hard to tell which lock guards which flag, or where the failure message goes. The code needs readable names so the locking stays correct as it changes.

Today notifyPreviewFailed casts holder to jm0 and synchronizes on its field h. Under that lock it checks the boolean a. If a is set, it casts d to Handler and sends zxing_preview_failed to the target. The behaviour is fine, but nothing in the names says that h is the lock, a means the camera is open, or d is the handler. The comment has to spell that out. I am renaming the class to PreviewCamera and its members to lock, isOpen and handler, and rewording the comment to match. I am not adding an accessor method, because the lock has to stay the same object that other users of the class synchronize on.

The logic stays the same: the same lock, the same check, the same message. Every other reference to jm0 and its fields in other files has to be renamed too, and reflection or keep rules that use the old names still need a look. A test should confirm that the failure message goes out only while isOpen is true.